When a user in a GDPR country taps Agree in the consent dialog, the app still tells MoPub that consent is revoked. Agreeing should grant consent in MoPub, so personalized ads follow the user's actual choice rather than always being declined.

Today the consent handler in GDPRCheckActivity calls revokeConsent on the MoPub PersonalInfoManager no matter what the user answered, and then continues to the app. The answer is saved (getSavedConsentAnswer returns 0 after Agree), but MoPub never sees it. The fix is to branch on consentAnswer: 0 means the user agreed, so call grantConsent, and any other answer still calls revokeConsent. The existing null check on the manager stays. I'm keeping this call in the same place instead of moving it into a separate listener, so the saved answer and MoPub's state come from one decision.

In GDPRCheckActivityTest, the agree case already checks that the dialog is closed, that the saved answer is 0, that hasValidConsent is true, and that Loading opens next. I'll add a check that MoPub's manager holds consent as granted. The manager doesn't expose that through a getter, so the test reads its private consentGranted field by reflection and asserts it is true. That ties the test to the name of that internal field, so it needs updating if the field is ever renamed.